When the email-verification-link call returns the session-expired code "0000252", the use case emits Logout but keeps going. It then also emits Success or Failed, and it can emit Logout twice if both errorCode and responseCode match. Collectors should get exactly one terminal outcome, so a forced logout is not followed by a misleading success or failure.

Right now VerifyEmailLinkUseCase checks errorCode and responseCode against "0000252" in two separate if statements, and after them it always runs the Success/Failed emit, which depends on responseMessage being null. Logout does not short-circuit anything, so a session-expired response produces Logout followed by Success or Failed, or Logout, Logout, Success/Failed when both codes match. The same pattern is being fixed in the other result-emitting use cases, so this one should behave the same way.

I'll turn the checks into an if / else if / else chain. errorCode wins, then responseCode, and only otherwise do we emit Success or Failed. I prefer this to an early return inside the flow builder because it matches the structure used in the sibling use cases and keeps the single-outcome rule visible. The responseMessage rule itself stays unchanged: null means Success, and any message, even an empty one, means Failed. Tests should pin down a few cases. Both codes matching should yield exactly one Logout. Either code alone should yield a single Logout with no trailing result. With neither code matching, a null message should give Success and an empty message should give Failed.